The home-screen search and filter code uses names that hide what the values are. A split salary tag is stored as `force`, a parameter list is called `d`, and filter arrays elsewhere are named `ss1`, `ss2` and so on. Anyone reading the presenters has to trace each value back to learn what it holds. I want the local names in this presenter to describe their contents, matching the clean-up in the related screens and the search presenter. Behaviour, request parameters and the public method signature must not change.

In the presenter, both the talent search and the job search build a HashMap of request parameters. Each walks the selected filters and, for the "薪资范围" entry, skips an empty tag or the "1k-100k" tag. Any other tag is split on "-", and the two halves go through BaseInfoConfig.getCompensation into salary_begin and salary_end. The split result is held in a variable named `force`, which says nothing about it. In the job-search getData the filter list parameter is just `d`. The logic is correct. The only problem is that the names make the code hard to read next to the comments that explain it.

I plan to rename `force` to `range` in both salary blocks and `d` to `data` in getData. The related files get the same treatment: the matching salary block in HomeSearchPresenter, the filter arrays in the fragments and the search activity, and the short names like `v` and `count`. I'm not pulling the duplicated salary split into a shared helper, even though the code invites it. That would be a behaviour-adjacent refactor, and this pass is meant to be names only. Renaming a parameter of an override in Kotlin is legal. Callers that pass it by name could break, but positional calls are unaffected. It's probably worth a quick look for named-argument calls to getData.

There are no new edge cases. A tag without a "-" would still fail on `range[1]` exactly as it failed on `force[1]`, and I leave that alone. A test should build filter lists with salary tags such as "3k-5k" and "1k-100k" and assert that the resulting parameter map is identical before and after the change.